The payment extension has no tests that drive it the way ActionScript does. Its context functions need arguments as AIR passes them: strings, ints, booleans, string Vectors, or null. The Google payment provider also expects the Play Store app on the device, and the test device has none, so initialization cannot get going. I want the shared test host to supply both, so that extension tests can run whole flows and check each asynchronous event as it arrives.

Right now `AirHost.call` looks up the named function on the context, calls it, then calls `idle()` before returning the result. Tests have no helper for building `FREObject` arguments, and the Robolectric package manager starts without `com.android.vending`. Every payment test would have to build FRE values by hand and install that package itself. I would rather keep both jobs in the host.

I'm adding a static `args(Object...)` that maps each value to its FRE form. A `String[]` becomes an `FREArray` of type "String" with fixed length, filled element by element. Integers and booleans go through the typed `newObject` overloads, and any other non-null value is cast to String. A null stays a null slot, which is how a missing ActionScript argument arrives. Any other type, such as a Long, fails on the String cast, and that is an acceptable signal for a test helper. A lone array has to be passed as `(Object) productIds` so varargs does not spread it out. `installPlayStore()` installs a bare `PackageInfo` for `com.android.vending` through the shadow package manager. A test can then remove it to check the "Google Play not installed" failure.

I'm also taking `idle()` out of `call`. Once `call` has drained the looper, a test can no longer put a step between calling a function and the moment its async work is processed. Tests should drive the looper through `await` instead. I still need to check that `await` runs the looper. Any existing tests that relied on `call` idling have to be checked too. The new extension tests should pin down initialization, each environment's connect/disconnect, and the field validation errors.